The welcome-message sync in the hotel page's web view client still calls the chat entry's old content and removed-flag getters, which the chat entry model no longer uses. It should use the current accessors so the code builds again. Welcome-message refresh and restore behaviour must stay exactly as it is.

When a welcome message comes in, the code looks up the existing entry. If none exists, it inserts one. If one exists but its stored text differs from the incoming content, it updates the content and clears the removed flag. If the text matches but the entry's removed flag is the string "true", it clears the flag so the message shows again. The chat entry model's accessors have probably been renamed, with the content getter now getText and the removed-flag getter now getRemoved, so the calls here have to follow. The fix is to switch to the new names and keep the branch structure, string comparisons and null check on the removed value as they are. I am not adding compatibility aliases on the model.

WebActivityHost runs the same logic and needs the identical rename. FilterTextWatcher's search field reference changes alongside it. Other callers of the old getters still need a search. A test should cover three cases: a missing entry inserts the message, different text updates it and clears removed, and identical text with removed "true" clears the flag.